The code uses several ad-hoc helper classes for null checks and the Kotlin default-constructor marker, such as NullChecks, KotlinIntrinsics and ConstructorMarker in the unnamed package. Each does the same job as the standard Kotlin runtime classes, so the duplicates confuse readers and drift apart over time. Every activity and listener should use the standard Kotlin runtime equivalents, and behaviour should stay unchanged.

In this activity, the launcher's startActivity checks its context with NullChecks.checkParameter. The synthetic constructor takes a ConstructorMarker. The adapter accessor access$getVideoAdapter calls NullChecks.throwUninitialized when videoAdapter is null. Other classes do the same things with KotlinIntrinsics and ConstructorMarker, and BillingListener and InviteActivity use NullChecks for parameter and findViewById value checks. These local wrappers are probably thin copies of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could merge everything into one local helper instead, but that would keep a copy of a runtime API for no reason. So I am switching each call to the Intrinsics method with the matching name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The constructor marker type becomes DefaultConstructorMarker.

The message strings stay exactly as they are, including "mPrivateVideoAdapter", which does not match the field name videoAdapter. Unlike HistoryRankActivity, the accessor here has no explicit "throw null" after the throw call. It still compiles because the Intrinsics method returns normally in Java's view, so I keep it unchanged. Once all callers are moved, I still need to check whether the old helper classes have any other users before deleting them, and confirm the Kotlin stdlib is on the compile classpath. A test should check that startActivity with a null context throws, and that reading the adapter before it is set throws with the "mPrivateVideoAdapter" property name in the message.